Our HTTP helper class builds every OkGo GET and POST through stacks of nested casts to GetRequest and PostRequest. That makes each request chain hard to read and easy to break when a header or parameter is added. The raw casts also drop the response type parameter, so each execute(callback) call is unchecked and the compiler warns. I'd like these chains to read as plain fluent builder calls, with no extra imports. Every request must still carry the same headers, params, body, retryCount, tag and client, and the behaviour must stay exactly the same.

Most request methods in HttpUtils follow the same pattern. It converts the URL, sets the context on the callback, builds an OkHttpClient through buildClient, and chains OkGo.<T>get or OkGo.<T>post with params, headers, retryCount, tag and client before execute. In every chain, each step or group of steps is wrapped in a cast to the raw GetRequest or PostRequest. Some chains have five to seven levels of parentheses. I can't tell why the casts were written, but they make the chains hard to follow. In the form-encoded else branch that takes HttpParams, the parentheses don't even line up with the other methods: params and retryCount sit inside a different cast than the one around headers.

As far as I can tell, OkGo's request builders are self-typed generics. Each fluent method such as headers, params, retryCount, tag, client, upString or addFileParams probably already returns the concrete GetRequest<T> or PostRequest<T>. If so, the casts add nothing. Worse, casting to the raw type throws away T, which turns execute(callback) into an unchecked call against a raw receiver. I'll confirm this against the OkGo version on the classpath before relying on it. The fix is to drop the casts and let the chain flow. I won't swap the raw casts for parameterized casts like (PostRequest<T>). That would keep the clutter, and it would still be a cast the builder doesn't need.

I have to keep the call order within each chain the same: for example, headers("Authorization", token) comes before the content-type and User-Agent headers, and params comes before addFileParams. I don't think order changes the final request, but keeping it avoids any doubt. The same applies to the synchronous variants that call execute() and read response.body().string(), and to the InputStream download helper that builds its own client with the SSL socket factory and an interceptor. Only the expression shape changes there. The JSON parsing and the error handling around them stay as they are.

The download method assigns the chain to a local declared as final GetRequest request. That declaration stays raw. It can keep its type, and GetRequest still has to be imported for it. PostRequest is no longer named anywhere, so its import goes. I should search the file once more before deleting it to be sure there's no other reference. Request from the base package is still imported and I'm leaving it alone.

One risk is a method whose return type is declared on a base class without the self type, such as tag or client. Then dropping the cast would make later chained calls fail to resolve, for example a subclass-only method like upString or addFileParams called after it. In the chains I'm touching, the subclass-only methods come early, and tag/client come near the end, just before execute. Even so, compiling is the real check. If any chain stops compiling, that tells me which method lacks the self type.

For verification, the file must compile with no unchecked-call warnings on the execute lines. Beyond that, a request-level test against a local mock server should pin down that each helper still sends the expected method. It should also check the User-Agent header, the Authorization header where a token is passed, the form or multipart content type, and the JSON body from upString with the application/json media type. For the synchronous helpers, the test should check that the success flag is still parsed from the response body.